The asset activities each define their own picker popups under pinyin names: BuMenPopup for departments, GuiShuRenPopup for the recipient or keeper, ShiYeBuPopup for divisions, and ZhuangTaiPopup for state. The allocation screen also has a local called gongsi2 that sits beside the gongsi field. Someone who doesn't read pinyin can't tell these apart or search for them. Please give the pickers and that local descriptive English names, and use the same names in every asset activity. The company, department, recipient and division pickers must keep exactly the same behaviour and text.

In this activity, three inner classes extend CenterPopupView. BuMenPopup takes a list of BuMenBean.ListAll and is the department picker. Its doc comment says that choosing a department resets the recipient. GuiShuRenPopup takes a list of GuiShuRenBean.ListAll and is the recipient picker, which sets the displayed name and user_id. ShiYeBuPopup takes a list of ShiYeBuBean and is the division picker, whose getDept_ID value is later sent as USE_BUSINESS_DIVSION_ID. Click handlers build each one through XPopup.Builder(...).asCustom(...). In onActivityResult, under request code 8, the company name is read into a local gongsi2 and then written into the gongsi TextView. The similar names make that easy to misread.

The problem is readability, not behaviour. The class names are pinyin and don't say what they pick. The same pinyin classes are redefined in the sibling activities: AssetdistributionActivity, AssetdisposalActivity and AssetmaintenanceActivity. So any rename has to be made the same way everywhere, or the codebase ends up with two vocabularies. I'll use DepartmentPopup, KeeperPopup and DivisionPopup. The disposal and maintenance screens also have ZhuangTaiPopup, which becomes StatePopup. This activity has no state picker, so nothing changes for that here. The local gongsi2 becomes companyName.

I considered pulling the duplicated popups into shared top-level classes, since each activity carries nearly identical copies. I'm not doing that now. Each copy writes directly into its own activity's fields: dept_ID, user_id, and the bumen and guishuren views. The copies also differ slightly, for example in constructor annotations and in where getImplLayoutId sits. Extracting them would mean callbacks and a behaviour review, and that's a different job from a rename. Keeping them as inner classes keeps this change purely mechanical.

Some things deliberately stay the same. The bean types (BuMenBean, GuiShuRenBean, ShiYeBuBean, ZiChanZhuangTaiBean) keep their names, because they map to server payloads and are probably used well beyond these screens. The fields buMenBeans, guishurenbean, shiYeBuBeans, weixiuzhuangtai and COMPANY_ID stay as they are. So do the view names gongsi and bumen, the intent extra key "gongsi", and the user-facing toasts such as "该公司暂无部门" and "该公司暂无人员". The extra key in particular has to match whatever GongSiActivity puts into the result, so I don't touch it.

Since these are inner classes, every constructor call site sits in the same file as its class. Renaming the class, its constructor and each asCustom call inside one activity is enough for that activity to compile. I still need to update comments that name the old classes, such as the disposal notes that mention ZhuangTaiPopup, so they don't point at names that no longer exist. I should also search the project for any remaining BuMenPopup, GuiShuRenPopup, ShiYeBuPopup or ZhuangTaiPopup references in the other activities that change with this one. Layout files and reflection are unlikely to refer to these inner class names, but a quick grep will settle it.

There's no new logic to test, so the main check is that the project builds. After that, a quick pass through the allocation screen should confirm a few things. Picking a company still fills gongsi and triggers getbumen with the returned COMPANY_ID. The department picker still appears only when buMenBeans is non-empty and still resets the recipient. The recipient picker still requires a department and still sets user_id. The division picker still shows shiYeBuBeans. If UI tests exist, they should check the displayed text and ids, not the popup class names.